Under Robolectric, no default handler for uncaught exceptions exists, unlike on a device, where the runtime installs one before the app starts. The app's crash reporters pass crashes on to that handler, so in tests a crash can go unreported. Tests should see crashes the way a device would.

The shared test helpers already fill in parts of the host that Robolectric does not provide, such as binding LocationUpdatesService for MainActivity. One piece is still missing. A real device's runtime installs a default uncaught-exception handler before the app starts, and the app's crash reporters hand each crash on to it. Robolectric installs none. So the reporters probably have nothing to delegate to, and a crash can slip by silently. I add a JUnit RunListener that sets Thread.setDefaultUncaughtExceptionHandler in testRunStarted. I do it there rather than in each test's setup because the handler has to exist before any app code runs, just as on a device.

The handler prints the stack trace to stderr and then rethrows. That way the failure stays visible even if the rethrow gets swallowed on some background thread. Surefire needs to register this listener so it runs first. That registration is build configuration I still need to check or add. A test should pin down that a crash reported on a background thread shows up in the output rather than vanishing.